The guest sign-in path from a seat map is only exercised for the ordinary seat maps, one-way and round trip. The transit seat map and the pick-me-up seat maps each show the same login advice before the passenger form, but our tests only take "continue as guest" there. So a break in signing in from those screens would go unnoticed: the login screen might not answer the seat map, or it might open the dashboard over the booking. We want the transit trip and one pick-me-up bus to cover signing in too. The shared steps should also check that the advice mentions the app's login discount.

Today `aGuestSignsInFromTheSeatMapAndGoesOnSignedIn` does all of its work inside the loop over `roundTrip`. It logs out and gets a seat map from `seatsOnEachLeg`. It taps `btnLoginYes` on the advice dialog and builds `StartActivity` from the intent the seat map started for a result, setting the calling activity the way Android records it. It types the seeded credentials and signs in, then waits for the login screen to finish. It checks that no `DashboardActivity` is queued, feeds the result back to the seat map, and expects the passenger form to carry the account's number "08030000001". None of that can be reached from other test classes, which is why the transit and pick-me-up tests fall back on `goOnAsGuest`.

I will move the body into a static helper on this test class. It takes the seat map activity, runs those steps, and returns the `PassengersDetailsActivity`. The loop then just logs out and calls the helper with `seatsOnEachLeg(roundTrip)`. Returning the form matters because the pick-me-up test needs to read `isFromPickMeUpPage` from the form's intent. The helper is static and package-visible, like `tapFirstBus` and `takeTwoFreeSeats`, so `TransitPickMeUpTest` can call it directly. A base class or a separate fixture would be more to change for one shared flow.

While I am in there, I will have the helper keep a handle on the dialog that `LegacyFixture.await` finds, rather than using it only to reach the button. The helper will assert that `tv_discount_amount` starts with "Login to enjoy a discount of". I use a prefix because the amount probably varies. That check then runs on every seat map that uses the helper.

In `TransitPickMeUpTest`, the transit job swaps `goOnAsGuest(transit)` for the helper, and its Javadoc says the guest signs in. Its later checks on `allSeats` and `allSeatsTransit` stay as they are. The pick-me-up job signs in only on its last leg, the seventeen-seat map, and stays a guest on the others, so both paths remain covered. I need to check that a signed-in user on that last leg does not break its two-seat count assertion. I also need to confirm that each test starts logged out before the helper runs, since the helper assumes the advice dialog appears. The transit test probably begins as a guest, and the pick-me-up legs come before any sign-in.

What the tests should pin down is that, from each of these seat maps, the login screen finishes without opening the dashboard and answers the seat map. The form that follows must be signed in and prefilled with the account's number. For pick-me-up, the form must still carry `isFromPickMeUpPage`.